The start screen's consent setup and native ad loader setup are cluttered with explicit casts on the consent callback lambdas and on the ad loader builder result. These casts look unneeded and probably get in the way of a clean build. The screen should compile and behave exactly as it does now.

In StartActivity, consentInfo.a receives two lambdas. The update lambda is cast to d.f.b.d.b_2.b_3 and the error lambda to d.f.b.d.b_2.a_2. The result of new xl2(...).b(this, false) is cast to mm2. A lambda takes its target type from the parameter it is passed to, so a cast is only useful when the call would otherwise be ambiguous. A cast to a nested type name like these has to resolve exactly, and if it does not, the build fails. I am dropping the casts and letting inference do the work. I keep the explicit d_2 type on the error parameter, which still tells the two callbacks apart.

Before removing them, I need to check two things. First, consentInfo.a should have no competing overload with the same arity, or the bare lambdas become ambiguous. Second, xl2.b should already declare mm2, or a subtype of it, as its return type. Otherwise removing the mm2 cast turns into a type error rather than a cleanup.

MainActivity has the same consent casts, and AppOpenManager has the same pattern with a (tm2) cast on sl2.b, so they should change in the same way. A test should confirm that all three compile, that the consent form still loads when c.b.get() is non-null, and that the native ad loader builder is still created.